When the platform cannot open the update descriptor, the code that starts the update from the download page does not learn the reason. Callers need to find out that the connection could not be opened, so the app can tell the user instead of failing silently.

UpdateLauncher.openDownloadPage reads the MIDlet-Jar-URL property from MobileUrbanDramaMidlet.INSTANCE, replaces its last character with 'd' to point at the descriptor, and returns the result of the platform request. Its signature declares no checked exception. The platform request in MIDP can throw ConnectionNotFoundException, so the body probably catches that exception somewhere and turns it into a plain boolean or drops it. Either way the caller cannot tell a refused request from any other result. I want the method to declare and rethrow ConnectionNotFoundException, and to document the case in its javadoc. The existing note about a NullPointerException when the MIDlet has not started or the property is missing stays as it is.

I could keep the boolean and add a separate error flag, but a checked exception forces every caller to deal with the failure. Any catch inside the method has to go, and every caller of openDownloadPage must now catch the exception or declare it, probably by showing an alert. A test should check that a refused platform request reaches the caller as ConnectionNotFoundException and that a successful request still returns the platform's result.